Activity navigation targets are scattered across several same-named holder classes in different packages, each using its own field name for the same screen. The ID-photo flow in UiActionTask uses one of these. Screen targets should come from one shared source with descriptive names, so every entry point opens the same activity.

Right now UiActionTask imports DensityUtils from utils and, when useCamera equals "证件照", sets the intent class to DensityUtils.idPhotoActivityClass. It passes FilePathKey and cameraId as FileIdKey. MCameraActivity sends the same ID-photo case through a different holder (route.DensityUtils.resultActivity). So the same logical screen is resolved through two unrelated classes with two unrelated field names, and nothing ties them together. Other callers have the same problem with names like targetActivity, saveActivityClass and translateTarget. That makes it easy for one path to drift to a different activity without anyone noticing.

I'm moving navigation targets into the one navigation.DensityUtils holder and switching this call to its createIndentPhotoActivity field. That field is also what MCameraActivity will use, so both ID-photo entry points agree. I'm only changing the import and the field reference here. The extras and the "文件签名" branch stay as they are. The screen-size holder that ImageLoader uses is density.DensityUtils, a separate class, so the two should not be merged. Every old holder reference in files I haven't touched still needs a check. A test should assert that the intent started in the "证件照" branch targets the same class as the one MCameraActivity returns.